InputDialog still extends the old base.BaseDialog and dims its submit button with views.setDimmed, while other dialogs now build on app.ui.dialogs.BaseDialog. It should move to the shared dialog base and shared disable helper. The submit button must still start dimmed and not accept touches until text is entered.

Right now InputDialog imports base.BaseDialog and, in setup, calls submitBtn.setDimmed(true) from the views package so the submit button looks inactive before anything is typed. The other dialogs, such as the plain Dialog and the nickname dialog, are moving to app.ui.dialogs.BaseDialog. AppDialog.show also takes that type, so InputDialog has to extend the same class to be shown through it. I am swapping the import so the superclass becomes app.ui.dialogs.BaseDialog.

For the dimming I am using HtmlText.setDisabled, not keeping setDimmed. It sets isEnabled and alpha together, so a "disabled" submit button really is disabled and not just faded. FieldTextWatcher probably re-enables the button once text appears. It still needs a look to make sure it clears both flags the same way and does not only restore alpha. A test should show that submitBtn starts at alpha 0.5 and disabled, then becomes enabled at full opacity after input.